Schedule items land in the wrong calendar cell when a daylight-saving change falls between the grid's first day and the item's start time. For example, an item just after midnight shows on the previous day. Items should always appear on their local calendar day, in every view.

Right now the day index comes from subtracting raw epoch millis, dateScheduleStart.getTime() minus dateFirstStart.getTime(), and dividing by 86400000L. That only works when every local day is 24 hours long. After a spring-forward change, local midnight to local midnight is 23 hours, so an item at 00:30 on the next day gives less than a full day and drops into the previous cell. On a 25-hour fall-back day, an item late that evening gives more than a day and moves one cell too far.

My fix is to shift each instant by TimeZone.getDefault().getOffset(instant) at that same instant before subtracting. The difference then counts local wall-clock time, and the existing division stays as it is. I considered comparing Calendar day fields, but that changes more code and has to handle year wraps. The same subtraction also appears in ScheduleActivity and in ScheduleMonthFragment's seconds-based version, so those need the same change.

A test should put the first cell before a DST transition and check two items. One is early in the morning after a spring-forward. The other is late in the evening of a fall-back day. Both should land in their local day's cell. It should also check that an item with no transition in between keeps its current index.